Dialogs that ask whether to save changes, or that simply tell the user something, have to be hand-built from option panes at each call site. PanelDialog should offer ready-made info messages and save prompts, with and without a cancel choice, so callers handle the answer the same way everywhere.

PanelDialog already has showMessage with and without preference keys, and showWarning, which calls JOptionPane.showMessageDialog with the dialog's parent and title. It has no plain info call under that name and no save question. Callers that need one probably build their own JOptionPane confirm dialogs. That repeats the parent and title, and it leaves each caller to map the JOptionPane constants itself. I'll add showInfo, which delegates to the existing showMessage(String). I'll also add two save prompts that return small integers: 0 for save, 1 for don't save, and 2 for cancel.

The edge case is closing the window. With YES_NO_OPTION, a closed window returns CLOSED_OPTION. I treat anything other than YES as "don't save", so askSave gives 1. In the cancel variant, anything other than YES or NO gives 2, so closing means cancel. Tests should pin these mappings for each button and for a closed window. Callers that still use raw option panes need a look.